The test suite looks up WebActivity's page view in several places, each with its own cast of findViewById(R.id.screen_web_view). WebJobsTest keeps a private helper for this and other tests inline the cast. Tests should get the page's WebView one shared way, so a change to the view id or type only needs fixing once.

Right now WebJobsTest has a package-private static webView(Activity) that casts findViewById(R.id.screen_web_view) to WebView. AccountsTest repeats that cast inline to read getLastLoadedUrl from the shadow, and Steps.bridge repeats it again to get the "app" JavaScript interface. These are three copies of the same lookup. Steps already holds shared helpers such as fetch, open and waitForToast, so the natural move is a public static webView(Activity) in Steps. Keeping the helper in WebJobsTest and importing it from there would tie account tests to web-job tests, so I won't do that.

Once the helper is in Steps, I delete the local method from WebJobsTest and add a static import of Steps.webView. Its callers probably keep the same call form. Both test classes lose the android.webkit.WebView import, and bridge uses the helper. Behaviour does not change, so the existing tests passing as before is the check.